Sending profile data in the user action service no longer works with the reworked profile model. The birthdate accessor was renamed, and start and birth dates now come as timestamps that the generic date parser may not read. The start date and birthdate should again reach the request as correct epoch milliseconds.

Right now this method reads `profileData.getStartDate()` and `profileData.getBirthDate()` and passes both strings to `DateUtil.parseDate`. The `ProfileData` model has probably been reshaped to match a new profile payload. The birth date accessor is now `getBirthdate()`, much like `IntentUtils` moving to `getPhoneNumber()` and `getFederatedIdentifier()`. The date fields are probably timestamp strings that `DateUtil.parseDate` does not handle. I'll switch both parses to `UserUtils.parseTimestamp`, which probably lives in `UserUtils` next to the profile name helpers, and add the import. The `isNotBlank` guard on the birthdate also moves to the new accessor.

The fallback paths stay as they are. An unparseable birthdate leaves `birthDate` at 0. No start date gives -1, and a start date that doesn't parse falls into the existing else branch. I still need to check that `parseTimestamp` returns null on bad input and doesn't throw. I also need to check for any other callers of the old accessor. A test should cover a valid timestamp for each field, a blank birthdate, and an unparseable start date.